In the shop menu, the field that holds the category tab animation has a vague, generic name, `menuAnim`. It loads either the shop's category strip or the bag's item-type strip. It is drawn once per category with the category index as its action, and once as the highlighted category that steps through frames. The name hides what the animation is for and sits oddly beside `categoryIndex` and `categoryFrame`, which it works with. I want the field renamed to say that it is the category animation. Behaviour and rendering must stay exactly the same.

At present `ShopMenu` keeps an `Animation` field called `menuAnim`. It is first loaded from "/ui/shopmenu.ani" during setup. It is then reassigned: to "/ui/items.ani" when `menuType == -1`, which is the player's own bag for selling, and to "/ui/shopmenu.ani" again otherwise. It is cleared to null in the teardown method along with the other icons. Every place it is drawn selects by category. One draw uses `this.categoryIndex` as the action. The list loop draws action `i` for each shop category and then redraws the selected one at `this.categoryFrame`. A fallback draws action 5, frame 3. So the field really is the category tab graphic. The generic name suggests a menu frame or background, and that is easy to confuse with `backgroundAnim`, which sits right next to it.

I want a name that matches its partners `categoryIndex` and `categoryFrame`, so `categoryAnim` is the natural choice. I considered going further, for example dropping the redundant first load from "/ui/shopmenu.ani", since both branches of the `menuType` check overwrite it. I decided against it. This task is meant to be a pure rename, and changing load behaviour, even harmlessly, would mix concerns and make the change harder to check. I'm also leaving the frame-stepping logic alone: `categoryFrame` only advances while below 3 and only when `frameCounter % 3 == 1`.

Every reference has to change together: the declaration, the three assignments, the null-out in the cleanup method, and the four `Animation.draw` calls. The field is private, so nothing outside the class can refer to it, and the compiler will catch any spot I miss. I should still search the class for other mentions, such as comments or strings, that describe "menuAnim" in prose. I also need to make sure no local variable or parameter is already called `categoryAnim` and would shadow the field.

No logic changes, so testing means confirming equivalence. The class should compile with no remaining reference to the old name. Manually, the buying view should still draw the category column at `originX + 46`, spaced 18 pixels apart, with the selected tab animating. The selling view should still draw the item-type strip from items.ani at `originX + 34`, `originY + 57`. Opening and closing the menu should still release the animation without errors.